HuakuaiDialogFragment no longer builds against the current BaseDialogFragment API, so the app cannot compile. It needs to match the base class again and keep its behaviour: read the "isCancel" argument and use root_layout as the empty layout.

HuakuaiDialogFragment overrides `emptyLayout` as a Kotlin property with a getter and reaches it through `mView!!`. The base class now declares this as a method, `getEmptyLayout()`, which is probably Java, so the property override no longer matches anything. The sibling fragments I am updating, such as FabuMuhouRenyFragment and the new AppTipDialogFragment, already override it as a function. I make this fragment do the same and return `mView.findViewById(R.id.root_layout)`. `arguments` now comes through as nullable, so `arguments.getBoolean` fails to compile. The `arguments != null` guard is already there, so `arguments!!` is enough. I could rewrite it as `arguments?.let` like AppTipDialogFragment, but that would change more than the build needs.

For `isInitView()` and `isInitRoot()`, I switch to property-style access on the base getters. The calls in `setUserVisibleHint` and `onResume` do the same work as before. `onResume` still has an empty branch, and I leave it that way. Other fragments still call these in function form, so both styles should compile, but that needs a check. A build is the main test. After that, I should confirm that a dialog created with `isCancel` false still reads the flag and that the empty layout resolves to root_layout.